In ActivityIntroduction's onCreate, introductionlist gets a fresh empty list that is thrown away at once, because the next line replaces it with Constants.getIntroductionData. The same throwaway allocation runs across the codebase. It is wasted work, and it makes readers think the empty list matters. Remove it with no change in behaviour.

Right now onCreate sets introductionlist to an empty list and then, on the very next statement, reassigns it to Constants.getIntroductionData(ActivityIntroduction.this). Nothing reads the field between the two assignments, so the empty list is dead. Dropping it leaves only the real assignment. Once it is gone, nothing else in this file is likely to use ArrayList, so I'll delete the import too. I still need to check the rest of the file before I remove it, or the build breaks.

I could instead leave a field initializer so the list is never null. I won't, because the field is only useful after this assignment, and an empty default would be overwritten by whatever getIntroductionData returns, null included. I'll do the same cleanup in the other activities and adapters that follow this pattern. No behaviour changes, so I only need a compile check and a smoke test that the introduction list still populates.